The username sign-in fragment no longer fits the APIs around it, and it uses several calls whose meaning is unclear from their names. Examples are the single-letter LiveData and dialog calls, the biometric check and the minute-quota check. It needs to build against the current fingerprint, session, settings, dialog and LiveData APIs, so that the screen keeps its behaviour. That behaviour covers credential and fingerprint sign-in, the too-many-attempts snackbar, the risk handling for 409 responses, the forgot-password link and the privacy-policy link. The goal is readable, buildable code with no change a user would notice.

Today the fragment talks to its collaborators through names that are unclear and that no longer match what they expose. It observes presenter and view-model LiveData through `h(...)` and pushes values with `n(...)`. It builds the error dialog with `F`, `C` and `D`. It reads the account name through `getApp().userSession().accountName()` and `getApp().accountSettings().lastUserName()`. It gates fingerprint use on `BiometricHelper.canAuthenticate` and the attempt quota on `Analytics.isMinuteQuotaAvailable`. The presenter it depends on, `FingerprintLoginPresenter`, now exposes plain `MutableLiveData` and works on rxfingerprint types. Once it does, these short calls have no clear counterpart, and the fragment has to be brought in line with the presenter.

The mapping is mostly mechanical. `h` becomes `observe`, `n` becomes `setValue`, and the dialog chain becomes `createDialog(ctx)` followed by `content`, `positiveText` and `show`. The anchor-view getter becomes the `anchorView` property, and the terms-link setter becomes the `onLinkClick` property. The fingerprint checks go to `FingerprintUtils.isFingerprintAvailable` and `StateHolder.isInActiveState()`, the same replacements the presenter now imports. The account name comes from `app.session.username` in `signInWithFingerprint`, and from `app.settings.previewLoginName` in `initView`, `onResume` and the device-code reset. The terms check becomes `validateTerms()`. `onBackClick`, which is bound to the forgot-password view, calls `openForgotPassword`, so the handler does what its binding says. I'm choosing to point at the existing helpers the presenter already uses rather than adding thin wrappers with the old names. Wrappers would keep the unclear names alive, and the fragment would still disagree with its presenter.

Some spots need more than a rename. `parseModel` probably wants a non-null body, but `it.errorBody` and `bff.error` are nullable. I wrap both in `?.let`, so a missing body still falls through to empty strings through `orEmpty()`. The 409 branch then sees a null code and ignores it, as it does now. The cast to `BffResponseWrapper` needs a star projection because the wrapper is generic. The `when` over `State` in the login-state handler only handles some values. It probably needs an `else -> {}` to satisfy the compiler's exhaustiveness rules for statements over enums or sealed types, and the empty branch keeps the current no-op for other states.

On behaviour I want to keep, the order in `signInWithFingerprint` stays the same. The prompt appears only when fingerprint is available and no device code is stored, and otherwise sign-in finishes straight away. The `onResume` visibility rule still needs both availability and a stored code. `credentialState` still reads the field text at call time, so a retry sends the current input. I need to check that `StateHolder.isInActiveState()` is true exactly when fingerprint attempts are still allowed, because the snackbar about waiting a minute depends on that polarity.

Other places also need a look. `SignInActivity` and `SignInFragment` must still expose `trackEvent`, `onSignInComplete` and `showMessage`, and the `app` accessor with its `session` and `settings` has to be reachable from this fragment. The `fingerPrintDialogFragment` reset path should still clear the stored device code for the preview login name before it shows the dialog.

Tests should pin down several things. The fingerprint button shows only when both conditions hold. Tapping fingerprint while the quota state is inactive shows the wait snackbar and sends no tracking event. A 409 wrapper with inner code 300 switches `loginTypeState` to PIN_CODE, and inner code 400 shows the high-risk error. A 409 with a null error body does nothing and does not crash. Sign-in posts the current username and password pair, and the forgot-password tap opens that flow.